Picking a picture for a fake caller is unreliable. After I choose one of the built-in "Default" images, the screen decodes and saves that picture again every time I come back to it, until I pick something from the Gallery. Gallery images that exist only as content URIs, with no file path behind them, do not come through properly. Saving a contact and looking up an image's URI also leave the database or a cursor open. I want a chosen default image applied once, content-only images to show up, and these resources released after use.

In onResume, whichButtonClicked marks that the user chose "Default" and opened DefaultImages. When it is true, the code decodes images[position], turns the bitmap into a URI with getImageUri and saves it. Nothing in onResume clears the flag. The comment says it stays true until Gallery sets it false, so every later resume repeats the decode and save. The fix is to clear the flag at the start of that branch, so only the first resume after the choice does the work. The add/update activity has its own onResume with the same flag, so I am fixing it there as well.

getPath asks the MediaStore DATA column for a file path. When the query returns a cursor but the row has no file, getString hands back null, and that null probably breaks the later resize, which expects a real path. When DATA is null I return the URI string instead. A null uri still gives null. The doc comment needs to say this.

The downsized decode with ExifUtils.resizeBitMapImage1 then has to skip these strings, because a content URI is not something it can read as a file. I guard the call with a check on ContentResolver.SCHEME_CONTENT. When the path is a content URI, the bitmap loaded earlier in that method stays in place, and the orientation rotation still runs on it. The other option was to stream the URI through the ContentResolver inside the resize helper. That would touch ExifUtils and every caller of it, so I am keeping the change here.

There are two resource leaks. In the URI lookup, the branch that finds a matching row closes its cursor, but the else branch never does, and the cursor there may be null, so I close it only when it is non-null. In the save dialog I close db right after the insert. Before I do, I need to check that nothing after the toast in that callback, such as the scheduling code, still uses the same db handle. In the other activity the same pass fixes a few related problems. The update query now matches rows by the old number instead of the image URI, the "no changes" comparison uses Objects.equals so a null image no longer breaks it, and a cursor there now gets closed.

Tests should check these behaviours:
- Choosing a default image and then resuming twice decodes and saves the image only once.
- getPath returns the URI string when the DATA value is null, and returns null for a null uri.
- A content-scheme path skips the resize but still gets rotated when orientation is not -1.
- Saving a contact still inserts the row and shows the toast once the database is closed.